The content feed view factories implement a creator interface called `ViewHolderFactory2`, a vague name that says nothing about its role. They should implement a clearly named contract for building a view holder for a list item. That makes the factories easier to read and keeps them consistent across the module.

`ContentFeedSpacerViewFactory` implements `ViewHolderFactory2<CardFeedJoinItem>` and builds `CardFeedJoinViewHolder` views for `CardFeedJoinItem` rows. Other factories in the feed code do the same thing for other item types: the tab, banner, skeleton, placeholder, empty-state, section, spacer and footer factories. The interface is being renamed to `ItemViewHolderCreator`, so every implementer has to switch its import and its `implements` clause together, or the module will not compile. In this class only the import and the declaration change. The `definition` field and the overridden method keep their current bodies.

Several sibling factories need more than that. They import `BaseViewHolder` and `ListItem` from `app.client.android.ui.item`, and `Intrinsics` from an unclear package `z1.q.c`. Those move to `app.ui.item` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` replacing `e`. This file already uses `app.ui.item`, so the rename is all it needs. No behaviour should change. A build of the module, plus a check that each factory still returns its expected holder type for its item type, is enough to confirm that.